ApiService has become a Retrofit interface whose methods return Call objects, not the old ApiObservable wrapper. So BlindGiftListener, which stores the listBlindGift result as an ApiObservable, no longer compiles. It needs to work with the new return type so blind-gift events keep fetching their records.

Today onEvent takes the listener's message id, calls ApiService.getInstance().listBlindGift(messageId) and keeps the result in a local typed as ApiObservable<RootBean<GiftEventRecord>>. It then passes that to manager.executeRequest along with a RoomGiftApiCallback built with the manager and 1. ApiService is now a Retrofit interface, and its methods return retrofit2.Call, so the local's declared type and the app.api.ApiObservable import no longer match. The smallest fix is to retype the local as Call<RootBean<GiftEventRecord>> and import retrofit2.Call, the same way the other call sites are moving. The message id, the callback and the argument 1 stay as they are.

What still needs a look is ChatRoomEventManager.executeRequest. Its parameter is probably typed as ApiObservable today, and it has to accept a Call and run it asynchronously. Otherwise this compiles here and fails there. A test should check that onEvent issues listBlindGift with getMessageId() and sends the response to RoomGiftApiCallback.